Many view and adapter classes across the modules refer to resources through separate per-type classes such as R$layout, R$id and R$drawable, each imported on its own, rather than through the normal R class of their module. This is nonstandard and hard to read. Every one of these references should go through the module's regular R class, for example R.layout and R.drawable, with no change in what gets inflated or drawn.

CheckinDateView imports R$drawable and R$layout from com.dorsavex.lib.modules.mine. It inflates layout_checkin_date through R$layout. For each checked-in day it sets the score background through R$drawable: box_checkin_last_date_score_selected when the item is a CheckinDateLastItemView, otherwise box_checkin_date_score_selected. The resource names are correct. Only the way they are reached is odd, because these nested classes are normally written R.layout and R.drawable through the outer R. I import com.dorsavex.lib.modules.mine.R once, drop the two per-type imports, and change each reference to the dotted form. The same edit is needed in the other classes that use these per-type imports, each taking the R of its own package. For example, LoadMoreView uses com.milania.common.R and YitTitleBarView uses com.dorsavex.module.weex.R.

I keep the resource names and call arguments exactly as they are, including the attachToRoot flag on inflate. That way the layouts, ids and drawables that get used stay the same. The one risk is picking the wrong module's R, which probably shows up as a compile error on an unknown field. A mixed-up package that happens to define the same names could point at different resources, so each import needs a check against the package the old import came from. There is nothing new to unit test here. A clean build of all modules, plus a quick look that the check-in view still shows the selected score backgrounds, is enough.